The delete-button binding base class names its listener and selection fields differently from the code that reads and writes them. As a result, the bindings do not line up and the build is at risk. The fields should use the names that the rest of the binding code expects, so that setting a delete listener or selection state reaches the same field the getter reads.

Today DeleteButtonBindingBase declares four public fields, among them deleteListener and selected. getDeleteClickListener returns deleteListener, while setDeleteClickListener stays abstract and is left to a concrete subclass. That subclass probably assigns and reads m-prefixed names, mDeleteListener and mSelected, in its setters and executeBindings. That is the m-prefix style IconTextBinding uses for mDirtyFlags. If so, it either fails to compile or writes to a field the getter never reads.

I prefer renaming the two base fields over rewriting every use in the subclass. The base is small, and the subclass likely touches these fields in several places. The getter has to follow the rename so it still returns what the setter stored. Because the fields are public, I still need to search the project for any other reader of deleteListener or selected. A test should set a listener through setDeleteClickListener and check that getDeleteClickListener returns the same instance. It should also check that a selection change ends up in mSelected.